The goods search contract's searchProduct declares its string arguments as a keyword and a categoryId. The search backend scopes results by shop and matches on product name, so the names mislead anyone wiring up the call. The declarations should describe what is actually passed: the shop identifier, then the search text.

Today SearchGoodsContract declares searchProduct on both Model and Presenter as (currentPageNum, pageSize, keyword, categoryId). The search request is actually keyed by the shop serial number and a product-name string, so the parameter names no longer match what travels through. The same drift shows up across the other contracts — Classify, Coupon, Scan, Member, Active — and I'm correcting them together.

I keep the types, order and arity as they are. That is (int, int, String, String), so nothing breaks for implementers or callers; only the meaning attached to each slot changes. The Model gets shopSn and productName, matching the request fields. The Presenter gets shopSn and keyword, since that is what the view hands it.

Because the third argument now means shopSn rather than keyword, every implementation of Model and Presenter still needs a look. Each call site also needs a look, to make sure it passes the shop serial third and the search text fourth, and does not still pass keyword third. A test should pin that the model builds its request with shopSn and productName taken from those positions.